Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds, then fail" helper. BrowseCollectTest, SearchTest and MusicTest have private settle methods, and PhotoTest has a static await. The copies differ in name, in their functional interface and in their failure message, so fixes and timeout tweaks have to be repeated in each one. I want a single waiting helper that every test class shares. Test behaviour must stay the same: same conditions, roughly the same time budget, and a clear failure when a condition is never met.

In BrowseCollectTest, settle takes a private Check interface whose ok() may throw Exception. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through ShadowLooper, and at the end it asserts "not reached in time". PhotoTest has the same loop as a static await over BooleanSupplier that throws InterruptedException and asserts "timed out". MusicTest imports BooleanSupplier for what is probably a third copy, and SearchTest has its own settle. The shared Host class is already used for Host.stop(server), so it is the natural home for one polling helper that every test statically imports.

I'm choosing the BooleanSupplier form from PhotoTest over the Check interface from settle. That form only declares InterruptedException, and it needs no extra type in the shared class. The drawback is that the condition lambdas can no longer throw checked exceptions. Most conditions here are plain reads: adapter sizes, getCount, getChildCount, Player.getInstance().isPlaying(), and db(...) lookups. Those should compile as they are, but I still need to confirm that db and text declare no checked exceptions.

The real problem is page(). It waits inside itself, so it now throws InterruptedException instead of Exception. In the collect test it is called inside a condition: the empty-state check reads text(page(tags, 0), R.id.text_no_msg). A BooleanSupplier cannot call it there, so I resolve the page into a local View first and poll only the text. SearchTest has the same pattern for its music and talk tabs and gets the same hoisting. This changes the timing a little. The page is now looked up once, where before the lookup ran on every poll. page() already waits until the fragment has a view, so polling against a single view should be fine, provided that view is the one the fragment later fills. Narrowing page's throws clause is safe because its only checked source is the wait. Methods like playSong and more keep throws Exception for their other work.

With the local helper gone, BrowseCollectTest no longer needs the assertTrue import or the Check interface. PhotoTest drops its await and the BooleanSupplier import, and MusicTest drops BooleanSupplier as well. Apart from the hoisted page lookups, every call site keeps its exact condition and only switches to the shared name. The comparisons stay as they are: sizes of 3, 2 and 1, counts of 0, the "5001" ordering check, and the "空空如也" empty text.

Edge cases: the shared helper should keep the same bound of about 250 passes of 20 ms, so that slow backend replies from the test server still arrive in time. It should check the condition once more after the loop, so a success on the last pass still counts. Idling the main looper on each pass is what lets click handlers and callbacks finish, so the helper must keep doing that. The failure message will probably become whatever the shared helper says, which is an acceptable cosmetic change.

There is no new behaviour to test, so the existing browse, collect, search, music and photo tests are the check. They should pass unchanged and within roughly the same wall-clock time. A condition that is never met should still fail through the helper's assertion and not hang.